The square-root exam screen is out of step with its layout. The activity refers to views by names such as question1–question8, checkButton, resetButton, backButton, the one-to-zero digit buttons, deleteButton and nextButton, but the layout's view IDs use other names. The screen cannot build or be exercised in tests. It should show the eight squares, let the keypad fill the selected answer, tab to the next field and delete digits, hide the check and next-exam controls until every answer is filled, and go back correctly. This matches the other square-root games.

Right now SquareRootExamActivity reaches its views through the binding with names that the layout's generated binding probably no longer exposes. showQuestions writes each square into question1 through question8 and clears answer1 through answer8. updateSubmitVisibility shows or hides checkButton and resetButton depending on whether any of the eight answers is still empty. onResetClick hides the same pair explicitly, because the visibility check ran before the fields were cleared. onCreate then wires resetButton, backButton, ten digit buttons, deleteButton, nextButton and checkButton. If those IDs don't exist in the layout, none of this compiles, so the whole activity is dead.

The layout names its views differently. The question cells are digit1Q1 to digit1Q8. The check control is verify, the reset control is nextExam and the back control is backBtn. The keypad cells are oneText through zeroText, with backspaceText for delete and tabText for moving to the next field. The answer fields keep their names, answer1 to answer8. The same mismatch shows up in the true/false square-root screen, where backButton becomes backBtn and trueText becomes trueTextXml. So the cause is a shared naming drift across this group of activities, not a one-off typo.

I could rename the IDs in the layout back to what the Java expects. But the layouts look shared with, or styled like, the other square-root screens, and the true/false activity is already moving to backBtn. Renaming layout IDs would ripple into every other binding user. Pointing the Java at the existing IDs keeps the change inside this file. Each reference maps one-to-one, and the logic is untouched. I'm only changing names, not behaviour, so updateSubmitVisibility, onResetClick and the background resets stay exactly as they are.

While wiring the keypad I also want to be sure that tapping an answer field selects it. I'm adding a block that sets answer1 through answer8 to their selectAnswerN handlers after the keypad listeners. Those eight listeners are already set just above, and setOnClickListener simply replaces the previous listener, so the repeat is harmless and behaviour is unchanged. It is redundant, though, and I may drop one copy later. For edge cases, the visibility logic still checks for an empty string in each answer. A field with a single digit already counts as filled, and once all eight are filled verify and nextExam are revealed. onCreate still calls updateSubmitVisibility after generateQuestions, so both controls start hidden. backSound may be null, and onBackClick already guards that; now it is attached to backBtn.

Other square-root activities need the same treatment. The true/false screen needs renames for its back button, its true and false labels and its digit cells. Its answer display also needs to switch from getAnswer to getOption. The remaining games in the menu probably need a similar pass, and I still need to check each layout against its activity.

A Robolectric test should launch the exam activity and check several things. The eight squares should appear in digit1Q1 to digit1Q8, and verify and nextExam should be hidden at first. Tapping an answer and then keypad cells should append digits, and backspaceText should remove the last digit. tabText should move the selection to the next field. verify and nextExam should appear once all eight answers hold text. Clicking nextExam should refill the questions, clear the answers and hide both controls again. A menu-level test should also confirm that the exam button opens SquareRootExamActivity.